The vehicle-position screen has misspelled and vague identifiers that make it harder to read. The method that places vehicle markers on the map is spelled "setMaker". The index of the selected vehicle sits in a variable called "temp". The date-trimming helper returns a local called "rersult". Similar misspellings appear in other screens, such as "parma" for request parameters and "mLoadling…" for loading views. The names should be spelled correctly and say what they hold, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In this activity, the response handler fills nodeDatas and then calls setMaker. That method clears the map and markerList and stores nodeDatas in BaseAppData. It then loops over the vehicles, adds a marker for each one, and records in an Integer named temp the index whose vehicle code matches vehicleCode. After the loop, temp is null when no vehicle matched. If vehicleCode is non-empty in that case, it alerts "未找到该车辆". Otherwise it falls back to index 0 and posts a MessageEvent with that vehicle's licence number. It then updates vehicleCode, vehicleName and the user info's index, VehicleCode and VehicleName, shows that marker's info window, and animates the camera to it. The name temp hides all of this. The variable is really the chosen vehicle's index, so I am renaming it chosenIndex. setMaker is a misspelling of setMarker. In convertdate, rersult is a typo for result.

I am keeping this a pure rename and not restructuring anything. The null-versus-index logic stays as it is, including the boxed Integer and the fallback to 0, because the only goal is readability. One existing risk stays untouched: when nodeDatas is empty and vehicleCode is empty, nodeDatas.get(0) is still called. Fixing that is a separate task. convertdate also keeps its behaviour exactly: it cuts the value to 16 characters only when it is non-null and at least 16 characters long.

setMarker is private, and its only caller in the lines I'm touching is the response handler. I still need to search the whole file, including any other refresh paths, to make sure nothing else calls setMaker. The other screens get the same kind of cleanup. In FragTab2, FragTab3 and TabWarningActivity, the JSON request object parma becomes params. The mLoadlingLinearLayout and mLoadlingProgressBar fields become mLoadingLinearLayout and mLoadingProgressBar at every use, including the onStart and onSuccess callbacks. The JSON keys and layout IDs stay as they are, so requests and view lookups do not change.

No unit test exists here, and renames need none. The check is that the project compiles. After that, a manual pass should confirm that the position screen still centres on and opens the info window for the selected vehicle, falls back to the first vehicle when none is selected, and shows the not-found alert when a selected code is missing. The loading indicators on the other screens should still show and hide as before.